In the dialog's edit-mode toggle, the drawables put on the manage and add buttons sit in locals called signDrawable1, signDrawable2 and signDrawable3. The names say nothing about which icon each one holds, so a reader has to look up the resource to know what goes where. I want names that state each icon's purpose, with no change to behaviour, so the toggle logic is easier to follow and to maintain.

The method toggles editing on the adapter. In the editing branch it sets the manage button's label to the "complete" string and loads live_icon_complete_n as that button's start drawable. In the other branch it restores the favorite_edit label with live_icon_edit_n, and it gives the add button live_icon_addfavoritepoints_n. Each drawable is loaded into a local, used once, and then dropped. The numbered "signDrawable" names hide which icon is which, and the numbers only show the order the locals were written in. I'll name them by role: completeIcon, editIcon and addIcon.

I could inline each getDrawable call into the setCompoundDrawablesRelativeWithIntrinsicBounds argument, but the lines are already long, and a named local reads more clearly next to the comment about the add button becoming "delete all". I'm leaving the deprecated getDrawable(int) call alone. Swapping it for a theme-aware lookup could change what gets resolved, and that goes beyond a rename. The locals are method-scoped, so nothing else refers to them and no other code needs to change. The resources, the labels, and the order of setText and drawable calls all stay the same. No new test is really needed. At most, a check that toggling edit mode still sets the expected labels and start drawables on both buttons confirms the behaviour hasn't moved.